In the date picker calendar, after I pick a new date, a month that was scrolled off and then back can still highlight the old date, and unavailable cells can appear selected. Only the currently selected date should ever be highlighted, in every month.

During binding, each available, non-placeholder cell gets isSelected set from whether its startTime equals selectedDate. Unavailable cells are only disabled, so a TextView taken from dateViewPool keeps whatever isSelected it had before. That is one source of stale highlights, and the fix is to clear isSelected in that branch as well. The other source is RecyclerView's view cache. A month that leaves the screen and comes back can be reattached without onBindViewHolder running, so its cells keep the selection state from the last bind, even if selectedDate has changed since.

Rather than notifying the whole adapter on every tap, I'll refresh the selection in onViewAttachedToWindow. There I look up the month with data.getOrNull(holder.adapterPosition), regenerate its date data, and update isSelected on each available, non-placeholder child by index. The getOrNull calls skip invalid positions and children with no matching entry. A test should select a date, scroll a month away and back, and check that only the new date is highlighted and that disabled cells are never selected.